After a user is sent to the app's settings screen to grant storage permission and then comes back, nothing happens in the bottom sheet. It should notice whether the permissions are now granted and carry on, or report the denial, so the flow isn't left stuck.

Today onActivityResult in BaseBottomSheetDialogFragment re-runs askAndCheckStoragePermission only when the request code is STORAGE_PERMISSION_REQUEST_CODE and the result is Activity.RESULT_OK. The settings screen launched with that code returns a cancelled result, so in practice that branch never fires. Relaxing the condition to "any result code" and calling askAndCheckStoragePermission again is the obvious alternative. I'd rather not do that, because re-requesting after a denial could just loop the user back to settings. Instead I'll check every entry in storagePermissionsList with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Then I'll call onStoragePermissionReceived when all are granted and onPermissionDenied otherwise.

This needs the PackageManager import. The same pattern exists in the other bottom-sheet base classes, each with its own callbacks, and they should change the same way. A test should cover two cases. If settings returns RESULT_CANCELED with all permissions granted, the received callback fires. If any single permission is still missing, the denied callback fires. Other request codes should stay ignored.